When I view another user's video channel, the list shows every video it gets back, including ones that are not yet approved. The other channel screen already shows only approved videos to other viewers. Visitors should see approved videos only, while owners still see all of their own.

Right now, when a page of results arrives, the callback clears `datas` if `offset == 0`, records `lastId`, sets `canLoadMore` from whether `result.size() >= LIMIT`, and then appends the whole of `result`. Nothing checks the video's status or who owns the channel, so pending or rejected items reach the adapter. `VideoChannelNewFragment` already restricts other users' channels to approved videos. I'll apply the same rule here: keep each non-null video when `mChannel.isMyChannel()` is true or when `getItemStatus()` equals `Video.Status.APPROVED.VALUE`.

`canLoadMore` stays based on the raw result size, not the filtered count. A full page whose videos are all filtered out still means more data may exist on the server, and `lastId` comes from `msg`, not the last kept item, so paging is unaffected. One case to watch is a first page where nothing survives the filter: the list is empty, so the empty state shows even though later pages might hold approved videos. A test should check three things. A visitor sees only approved videos. An owner sees every status. Null entries are skipped.